Tests that need one row of the fake shop server's state (a share code, a user, an order, a coupon, a product) look it up through a helper on the Checkout purchase-flow class. That lookup is about the server, not about checking out. Every test should read server rows from the server itself, and the misplaced helper should go.

Right now Checkout.find walks Phone.server().table(table), returns the first row whose key field's string equals the value, and returns null if none matches. In this share test I use it to fetch the "shareCodes" row with codeId "1" and then assert its page and param. PaySuccessTest, OrderConfirmDetailTest and Checkout.buyNow call it the same way. Keeping the lookup on Checkout means that any test wanting server state has to depend on the checkout helpers. So I am moving it to a row(table, key, value) method on the server object that Phone.server() returns. That method probably still needs to be added or checked there.

Both calls in this file switch to Phone.server().row with the same arguments. Every other caller switches too, and find is deleted. The behaviour must stay the same, including what happens on a miss, so that the existing assertions on page "pages/group/groupList" and its param string still pass unchanged. No new test is needed. The existing assertions already pin it down.